The lock screen tests still pretend a lock is remote-capable by setting isGatewayType or isLoraType flags on the server's lock row. The lock screen should instead offer remote opening only when a gateway actually holds the lock or it has a LoRa id, and it should hide the remote button otherwise. We want tests that reach that state the way a real user does, by binding the lock to a gateway when it is nearby. Separately, a temporary PIN's share text needs the lock's group (floor/room category), but the PIN management screen is never given it.

Today the remote-open tests put "isGatewayType" to 1 or "isLoraType" to 1 into the fake server's lock row and then open the lock screen. That tests a flag, not a relationship. Whether a lock can be opened remotely should depend on what it is attached to: a gateway_id for the gateway path, a lora_id for LoRa. The app probably reads those fields now, so the old flags would leave the remote button hidden and these tests would fail, or they would pass for the wrong reason.

For the main gateway test I do not want to set gateway_id by hand. I want to drive the binding itself. GatewayInfoActivity is opened for the seed's gateway with id 1. I wait until it has loaded its mac, then click the fl_wifi bind row. That starts NearbyLockActivity. I build the started intent with Robolectric and run it through setup, then wait until deviceList fills from the simulated nearby lock and click the first row. This covers the whole path a user takes, and the server's answer then sets up the lock row for the rest of the test.

A few Robolectric details matter here. The RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition would return null. I have to measure and lay it out at a fixed 1080 by 1920 before I click. After the click the screen finishes. Nothing tears it down in the test, so I pause, stop and destroy it myself, the way the system would. That stops its scan and event handling, so they cannot leak into the lock screen that opens next. The other tests do not care how the binding happened. The silent-TCP fault test and the face-screen gateway test simply put "gateway_id" to 1. The two LoRa tests keep "lora_id" to "L-01" and drop the flag.

I also need the opposite case. In the basic screen test, with the default row, no gateway holds the lock, so iv_remote must be GONE. Without that check, a screen that always shows the button would still pass every remote test.

For the PIN share text, BluetoothActivity needs to put the room category name into the bundle it passes to PinManageActivity under "group", with the notice going alongside it. To test this, menuTargets has to stop turning each started intent into a class name at once. I will make it return the intents and add a small extension that maps them to short class names, so the existing order checks for admin and non-admin menus stay as they are. The admin test then also checks that the second entry, the PIN screen, carries "1层" as its group. That value is presumably the seed lock's room category.

Other files need matching work that I should keep in mind. StartApp's wait after login should wait on the device tab's rows or its empty view instead of counting texts, so a login with no locks also counts as loaded. The reset-to-gateway flow should call the server only after the last packet; otherwise a second call is refused with "门锁不存在". DeviceTabTest should check for that toast.